ChoosePersonDialog still extends the app's own AppDialogFragment wrapper and imports Colors and Texts from the old depricated staticField package. Other dialogs are moving to the standard Material bottom-sheet base and to the non-deprecated resource classes. This dialog should follow, so the app's bottom sheets share one consistent base and the legacy packages can eventually be retired.

Right now ChoosePersonDialog subclasses AppDialogFragment from the unnamed package. It pulls Colors and Texts from brarera.learn.english.depricated.staticField, alongside Dimen, Param, Theme and BaseActivity from the deprecated tree. The dialog shows two person cards from a Speaking2Model and uses whichDisable to dim one of them. I am making the same move in the sibling dialogs: BookSettingDialog, ChooseBirthdayDialog, InstallDialog, FailedConnectionDialog and others. Each now extends Material's BottomSheetDialogFragment and imports Colors and Texts from brarera.learn.english.staticField.

I am keeping this change narrow. Dimen, Param, Theme, BaseActivity, ImageLoader and RoundedImageView stay where they are, because moving them is a separate job. The main risk is that any AppDialogFragment-specific methods or lifecycle hooks the dialog overrides or calls will no longer resolve, so those still need a look. I also need to check that the new Colors and Texts expose the same fields the dialog uses. A test should open the dialog with whichDisable set to 1, 2 and another value, and confirm the correct card is dimmed each time and that picking a person still reports back.